Huawei devices never get a push token reported. The app doesn't ask HMS for a token at startup, so the pushDevice registration with the Huawei brand only happens if a registration broadcast arrives from elsewhere. The app should request its Huawei token at startup, just as it registers with Xiaomi.

Today App's startup calls initMiPush, which registers with Xiaomi's push service. Nothing asks HMS for a token. The Mine test covers this gap by sending a fake "com.huawei.android.push.intent.REGISTRATION" broadcast carrying a made-up device_token. It then checks that pushDevice reported that registerId and the HW_TYPE brand. So the test proves the receiver works, but not that the app ever triggers registration. I want App to call HmsInstanceId.getToken with a new HUAWEI_PUSH_APPID constant and the "HCM" scope. HMS then hands the token to HUAWEIPushRevicer.onToken, which registers it.

getToken blocks, so it can't run on the main thread inside onCreate. I'll start it on a plain background thread next to initMiPush. How a failure in getToken is handled still needs a look. Unlike initMiPush, it doesn't need to be public or rerun after PermissionActivity. In the test I'll stop broadcasting. Instead I'll wait until pushDevice reports brand HW_TYPE, which pins down that startup alone leads to the report. The token value comes from HMS now, so the test can no longer check registerId against a fixed string.